The list adapters build their row bindings through a helper with unclear names, `f_2.h(...)`, imported from `e.l`. That makes the view-holder creation code hard to read and ties the adapters to a helper whose contract nobody can see at a glance. We want these adapters to inflate their data-binding layouts through the standard AndroidX data-binding entry point. Rows, footers and load-more items must keep looking and behaving exactly as they do now, and the code should be clear to anyone who knows Android data binding.

In `BrivoRioAdapter.onCreateViewHolder`, each view type (`VIEW_POST`, `VIEW_FOOTER`, `VIEW_LOADING`) gets its binding by calling `f_2.h(inflater, layoutId, parent, false)` and casting the result to the specific binding class. The four arguments line up with how data-binding inflation is normally called, with an inflater, a layout id, a parent and attach-to-parent set to false. So the helper is probably a thin wrapper around inflation, but the name tells a reader nothing. `DataBindingUtil.inflate` takes that same argument list and returns a binding, so I can swap the call without touching the casts, the layout ids from `LayoutIds`, or the view holder constructors. The `e.l.f_2` import goes and `androidx.databinding.DataBindingUtil` comes in. I'd rather not write a local wrapper, because the standard call is already as short as the odd one.

`TrendingArticleAdapter` uses the same pattern for `list_item_trending_article`, so it gets the same change, and I'll search for any other `f_2` users before I decide whether the import can go entirely. One thing still needs a look. If `f_2.h` did something beyond plain inflation, such as passing a custom binding component, that behaviour would be lost, so I'll check it first. A test should inflate each view type in both adapters and assert that the returned holder holds a non-null binding of the expected class, with a root that is not attached to the parent.